MemberListFragment has fallen out of step with the shared view-lookup helper and the group listener contract, and it no longer builds. The fragment still calls the old lookup method name on ViewFinder in its view holders and when it sets up its views. It also overrides onGroupsUpdated with TTTalkContent.GroupItem[], while the callback now carries the group-info type. Please bring the fragment in line with the current APIs so the project compiles again. The member list, title bar, search header and refresh behaviour must stay exactly as they are.

Right now every view lookup in MemberListFragment goes through ViewFinder.find. That covers the three RecyclerView-style holders (OrganizationHolder, MemberHolder, PrivacyMemberHolder), the title bar pieces, the refresh layout, the scroll and content layouts, the top tab buttons, the search header and the member list itself. The fragment also overrides onGroupsUpdated(BackgroundTask.TaskExecutor, TTTalkContent.GroupItem[]). As I understand the project's current state, the helper method is now named findChildView and the groups callback passes TTTalkContent.GroupInfo[]. I should confirm that both definitions actually read this way before editing. If they do, this file fails on every stale call site, and the override either fails its @Override check or no longer matches the listener method.

The cause is a rename that this fragment never picked up, not a behaviour change. So the fix is mechanical. I point each ViewFinder call at findChildView with the same arguments, keep the same casts and the same parent views (item, view, titleLayout, headerView), and change the array element type in the onGroupsUpdated signature. The body of onGroupsUpdated stays untouched. It still returns early when groupId is set and preview is enabled. I'll check that nothing later in that method reaches into the array elements through members that only existed on the old type. If it does, those accesses need the equivalent field on GroupInfo.

I could add a local wrapper or a deprecated find alias inside ViewFinder so this file keeps compiling unchanged. I'd rather not. That would keep two names for the same operation alive, and the rest of the codebase has presumably already moved to findChildView. Matching the current name keeps call sites consistent and grep-able. The listener type has no such option anyway. An override has to match the interface signature exactly, so the parameter type must change.

There are some edge cases to keep. The scoping of each lookup matters. The title widgets are searched inside titleLayout, the search EditText and the delete-member button are searched inside headerView, the holder widgets are searched inside item, and everything else is searched from the root view. I keep those parents exactly as they are, since swapping them could return null or the wrong widget. The casts stay the same too. nextIconView, titleLayout, titleBackground, topTabLayout and topDivider are still assigned without a cast, which relies on the helper returning a plain View. I should confirm findChildView still does that, or is generic. The visibility calls after the lookups are unchanged. onlineIcon is VISIBLE for organization and member rows and GONE for privacy rows, and the title layout is VISIBLE or GONE depending on hasTitle.

Beyond this file, I'd like to search for other classes that still call ViewFinder.find or override onGroupsUpdated with the old element type, because they would break the same way. I'm told no other code files are part of this change, so that search is only a check, and anything it turns up will need handling separately.

For verification, the first bar is that the module compiles and that onGroupsUpdated really overrides the listener method. An instrumented or Robolectric test could inflate the fragment with and without a title and with and without a group. It would assert that the holders bind non-null views, that onlineIcon visibility differs between member and privacy rows, and that pull-to-refresh is enabled only when a group is present. A second test could deliver a GroupInfo array through onGroupsUpdated while preview is enabled and a groupId is set, and assert the early return leaves the list untouched.